On the user cycle screen, a load-more that fails still leaves the page counter advanced, so the next load-more skips a page and the list has gaps. A failed page load should be retried on the same page, whether the server rejects it or the request itself fails.

Right now loadMoreData increments currentPage before calling loadData, and nothing ever moves it back. When the response comes back unsuccessful, the else branch only shows a toast. When the request fails outright, refreshFailed does nothing at all. Either way the counter stays one ahead of the data actually shown, and the next load-more requests the page after the missing one. I could instead increment only on success, but the increment already feeds the outgoing request in loadData. Moving it would mean threading the page through as a parameter, which is a bigger change. Decrementing on both failure paths keeps the current flow.

I guard with currentPage > 1 so a failed first load or refresh never drives the page to zero or below. The comment in loadMoreData needs rewording so it states that the page rolls back on failure. A test should fail a load-more from page 2 and confirm the next request again asks for page 2, for both an unsuccessful response and refreshFailed. It should also confirm that a failure on page 1 leaves the page at 1.